In the cape sway code, the variable that holds the running sway angle is named `crouchWave`, the same name the crouching branch uses. That misleads anyone reading or tuning the animation. Give the running-branch value a name that says it belongs to running, and keep the behaviour the same.

Inside `if (isRunning)`, the code computes a sine of `player.field_70173_aa * 0.5F`, scales it by `runOffset * 5.0F`, and passes it as a rotation to `matrixStack.func_227863_a_` through `Vector3f.field_229183_f_`. The local holding that value is called `crouchWave`. The following `if (isCrouching)` block declares its own `crouchWave` from `Math.sin(... * 0.2) * crouchOffset * 3.0F`. The two are separate block-scoped locals, so nothing breaks. Still, the running branch appears to borrow the crouch value, and that makes the comment about 0.5° when running harder to check against the code.

I'm renaming only the running local to `runWave` and updating its one use in the rotation call. The crouch branch stays as it is. Because the value and the call are unchanged, the rendered output is the same. Testing only needs to confirm that it compiles and that the cape sways as before in both states.